The constants object no longer matches the reworked settings entities. It builds the default ad placement with an argument name the placement type does not use, and it seeds the pop-ad defaults for the attendance box, cash box and pop-pop box with old parameter names, so it does not compile. Separately, the nickname is meant to be hidden only for the CHANNELING_DIRECT2 SDK type, but it currently shows for every SDK type. The defaults should keep their current values, and the nickname rule should work as its comment describes.

ADPlacementSetting now names its pop-pop box field poppopBox, so the default placement, which passes popPopBox, fails to compile. The three feature objects, AttendanceBox, CashBox and the pop-pop box, each build a default PopADSetting with inputCoolTime, inputWeight and inputXPos. The settings callback now reads closeDelay, position and interval, along with bannerCenter, closeButtonSize and intervalPolicy. I'll rename the arguments and keep the same numbers: 1500, 0.5f and 1. The callback falls back to a default PopADSetting for any key the response omits except intervalPolicy, and those defaults are probably these stored objects. Keeping the values unchanged means a partial response behaves the same as before. The new fields are left out, so they take whatever defaults PopADSetting declares. I still need to confirm those defaults are sensible.

The nickname getter returns the negation of SDKType.CHANNELING_DIRECT2.equals(sdkType). The receiver is the enum constant and sdkType is probably a plain String, so equals is always false and the getter always returns true. CHANNELING_DIRECT2 users therefore see the nickname. The smallest fix is to compare the constant's value string against sdkType. I won't try to map sdkType back to an enum, because an empty string must still show the nickname, and a string comparison handles that with no extra branch. Keeping the constant as the receiver also avoids a null problem if sdkType can ever be null. I should check that value really is the string the server sends and that the case matches.

Tests should check three cases for the getter. It returns false when sdkType equals CHANNELING_DIRECT2's value, true when sdkType is empty, and true for any other type. They should also check that each feature's default popAD keeps closeDelay 1500, position 0.5f and interval 1.